In PagerQuoteFragment, the value read from the selected-background preference is held in a variable called a "color" index. It actually picks a background image, or 0 for a plain card. The name should say what the value means so readers don't misread the lookup or its valid range.

The fragment reads prefs.selectedBgKey into selectedColorIndex. When that value is 0, it hides the overlay and shows a plain card that follows themeMode. Any other value indexes backgroundImageIds, which Glide then loads into the image view. The comment above already says the value must stay within 1..8, matching img_bg_1..img_bg_8, or the lookup throws. So the variable is a background-image index, not a color. Calling it "color" invites confusion with the theme or text colors handled in the same branch. I'm renaming it to selectedBgIndex, which lines up with the selectedBgKey preference it comes from.

This is a rename only. The 0 check, the visibility handling and the indexing into backgroundImageIds stay the same. I'm not adding bounds clamping here, because that would be a behavior change. Both uses are in this method, so renaming them together is enough. Other files may still use a "color" name for the same preference and probably deserve a look. No new test is needed beyond the existing behavior: 0 gives the plain card and values from 1 to 8 load the matching image.